On the new-customer form, searching for a sub-beat (rayon) within the chosen beat (wilayah) does not work. The search matches columns that belong to a customer-type table instead of the rayon's own ID and description. Users need to find a rayon by code or by part of its name so the outlet is saved with the right sub-beat.

The keyword query in GMCustRayonDAOImpl reads from GM_CUST_RAYON filtered by RC_WILAYAH_ID. Its LIKE clauses test CTG_CUST_TYPE and CTG_CUST_DESC, which look like copy-paste from a customer-type DAO. Those columns probably don't exist on GM_CUST_RAYON, so the lookup fails or finds nothing. The fix is to match RC_RAYON_ID and RC_RAYON_DESC, the rayon's code and name. I keep the wilayah filter in front of the parenthesised OR, because without the parentheses the second LIKE would pull in rows from other wilayahs. The comment just above the query already warns about this.

The wilayah DAO has a similar slip: it checks WC_WILAYAH_ID twice and never WC_WILAYAH_DESC, so searching a beat by part of its name fails. I fix it alongside. A test should register an outlet with seeded district, wilayah and rayon rows. It should pick the beat by a fragment of its description, then pick the sub-beat, and assert that the saved customer's BEAT and SUBBEAT hold the chosen IDs.